The password-recovery link built when a user taps "recover password" on the login screen inlines its own version of the "turn a bare login into an email address" rule. It reaches into the internals of the email-from-login helper and hard-codes the default mail domain. The rule should live in one place, so the recovery flow always sends the same email address the rest of the app would derive from that login. A blank or missing login should still send no login parameter at all.

In the click listener, when recovery is launched I build a parameter map that holds "recovery" = "true". If the login is non-null and StringsKt.A returns false for it, I copy it into loginParameter. I then cast getEmailFromLoginImpl.appInfo to AppInfoImpl, touch AppInfo.BRAND.values(), and test login plus "@mail.example" against isEmailValid.emailRegex. If that matches, the suffixed form is used. So the listener duplicates the helper's logic and depends on its fields and a concrete AppInfo class. Any change to how the helper derives an address, for example by brand, would silently not apply here.

I'd rather call the helper's public entry point, launchRecoverPassword.getEmailFromLogin.invoke(login), than keep the inlined copy. That means the helper probably has to be exposed through an invokable interface instead of the concrete GetEmailFromLoginImpl. The other files need a look to confirm that and to wire it in. With the call made, the imports of GetEmailFromLoginImpl, AppInfo and AppInfoImpl can go. I'll also use the readable names StringsKt.isBlank and mapBuilder.build(), and type params as a plain Map, since the unclear StringsKt.A and j() hide what happens.

Edge cases I want to keep: a null or blank login sends no "login" key. Whatever invoke returns becomes loginParameter, and the key is still only added when that value is non-null. Tests should check three cases: blank and null logins produce a URI with only "recovery", a bare login gets whatever address the helper derives, and a full address passes through unchanged.